Pressing back on the body weight list opened in edit mode closes two screens: the edit copy and the normal list beneath it, so the user lands further back than expected. Back from the edit-mode list should only close that screen. Also, when the list is opened with extras that do not ask for edit mode, it should still get the normal layout and item-click behaviour.

Today onCreate picks its setup by checking only whether getIntent().getExtras() is non-null. The START_MODE_KEY value is compared with START_MODE_VALUE_EDIT only inside that branch. So a launch that carries extras for some other reason still enters the extras path, and probably skips the normal layout and adapter. I will fold the edit-mode check into the outer condition: the branch runs only when the bundle exists and its start mode equals START_MODE_VALUE_EDIT. Everything else falls to the normal setup. The inner comparison then always matches, which is harmless. A missing key still falls back to "" and does not match.

For back navigation, onBackPressed calls super.onBackPressed() and then finishActivity(). That method always finishes AppManager's preActivity() before finishing the current one. In normal mode this two-screen exit is intended. In edit mode it kills the normal list underneath. I will guard the preActivity() step with !mIsEditMode and keep the final AppManager finishActivity() call unchanged. I expect mIsEditMode to be set when the edit branch runs, but I need to confirm where it is assigned. I will also update the comments to match.

A test should pin down three things. Back from an edit-mode instance leaves the normal list open. Back in normal mode still closes both screens. Extras without the edit start mode give the normal layout.